ParamsInvoker does not build against the real Kotlin runtime. It claims to implement Function2 and uses Unit, but neither resolves to the kotlin types. Its callback fields are also typed in a way that probably does not match the values callers store in them. It should compile and be usable wherever a Kotlin Function2 is expected.

ParamsInvoker lives in package unnamed and declares "implements Function2" without importing anything. That name therefore resolves against the package itself instead of kotlin.jvm.functions.Function2, and its Unit return does the same. Sibling lambda classes such as ParamsCapture and CapturedCallLambda are being moved to the kotlin function types. Composable content is now passed around as a Function2 of composer and flags, as in ItemCollector. So ParamsInvoker has to import kotlin.Unit and kotlin.jvm.functions.Function2 to stay interchangeable with them.

The eleven callback fields, from iconOn through onDrag, are currently typed ActionCallback. I plan to retype them as cx0. The meaning of that name is unclear, but it is probably the type the code that fills these fields actually hands over. I still need to confirm that against every place that assigns them and against the invoke body. The boolean and int fields, isDismissible included, stay as they are. A test should check that an instance is assignable to kotlin's Function2 and that calling it with a composer and flags returns Unit.